Debug builds cannot change which server environment they talk to. The region config is always built with switching disabled, so requests always go out as "CN", P2P never uses its debug behaviour, and the version tap on the About page does nothing. Testers need debug builds to offer an environment picker. The choice should be remembered and take effect at once. Other builds must keep behaving as they do now.

Right now `RegionProvider` id 1 always returns `new RegionConfig(false, null)`. So `isCn` falls back to "CN", and the API headers always carry that region. Id 48 passes a hard-coded `false` to `P2pConnectionManager`, where the `RegionConfig` also goes. On the About screen, `AboutContent` gets an empty version-tap callback and `false` for its debug flag.

The fix is to decide per build at graph creation. When the app's ApplicationInfo is debuggable, id 1 returns `RegionConfig(true, provider)`, and that provider reads the stored choice from the app's SharedPreferences (id 6) every time it is called. I prefer this to capturing a value once. Because the read happens on each use, a switch made from the dialog reaches the X-Region header and P2P's UAT rule without a restart. I take the debuggable flag from the app rather than a BuildConfig constant, so the same check also works from the About screen and from id 48. With no stored choice, the provider falls back to PROD_CN, so a fresh debug install still starts on CN. Non-debuggable builds keep `RegionConfig(false, null)`. The `isCn` doc comment needs updating to say this.

Alongside this I add the switch and its dialog, and wire the About page's version tap to open it in debug builds only.

Tests should pin down three things. A debuggable app yields an enabled config that defaults to CN and follows a stored change. A release build still yields the disabled config. P2P receives the debug flag.